The ad tracking code reads the clock and computes hashes through several inconsistent helpers: one call in AdTracker uses Md5Util.getCurrentTime while others use Md5Util.now, and DeviceInfo2 uses HashUtils. All callers, including AdTracker, should use one consistent helper so timing and hashing behave the same everywhere.

In AdTracker, uploadPendingTracks takes "now" from Md5Util.getCurrentTime. It returns early when the network type is "0", or when lastUploadTime is non-zero and now is still below it. Elsewhere, VideoTracker and AdViewabilityTracker call Md5Util.now. I am moving every caller to Md5Util2, whose now() returns System.currentTimeMillis(). The hold-back compares now against lastUploadTime, so that value must be on the same millisecond wall clock. I still need to check how lastUploadTime is set, and whether getCurrentTime used the same unit; if it did not, the skip window would shift.

The three exposure helpers build an ExposureTracker only when the view is non-null. They call start(), which I am renaming to startExposure. That rename probably happens inside ExposureTracker itself, and any other callers of start() need a look. Tests should pin three things: uploadPendingTracks skips while now is below a set lastUploadTime, a null view creates no tracker, and a non-null view starts exposure tracking.